Several view-binding call sites still cast a field to the type it already has, for example `((TextView) featureBinding.text)` in the premium feature list. The casts add noise and hide which fields are already typed. These redundant casts should go, with behaviour left exactly as it is.

In the loop that fills `premiumItemsContainer`, each `FeatureItemBinding` row casts `featureBinding.text` to `TextView` before calling `setText(FeatureIds.getTitle(featureId))`. The cast only compiles to a no-op if the binding field is already declared as a `TextView`. The same pattern turns up in the reminders adapter labels, the influential-tags rows, the journal summary rows and the notifications header. Dropping the cast changes nothing at runtime and makes the field's real type plain to see.

I am removing only the casts on fields I can confirm are typed that way. The `RelativeLayout` cast on `root` and the `ImageView` cast on `icon` stay here for now, because I still need to check the declared types of those fields before touching them. If a field is actually declared as a plain `View`, removing its cast breaks compilation wherever the call needs the narrower type. So the check is a clean build, not a new test.